Some local variables in the validation executer have names that mislead. One is an opaque capitalised `TempM`. The other is a `File` built from the calendars path but called `forecastOutFile`, as if it were a forecast output file. Readers have to trace each use to learn what the variable holds. I want names that say what each variable is, with no change to what validation does or shows.

In the warnings step, `TempM` holds the formatted text of `VALIDATION_EXEUTER_MSG_DIALOG_WARNINGS_WAS_FOUND`, with two newlines inserted. That text is then appended to the forecast warning count to build `messageBoxValidationFailed`. Later, a `File` is made from `calendarsFile`, which comes from `validationProperties.getCalendarFile()`. Its existence decides whether `appyCalendar` becomes "true". The comment beside it says the path is written either way. Calling that variable `forecastOutFile` suggests it is an output of the forecast run, which it is not. It is the calendar definition input. I am renaming the two to `warningsFoundMessage` and `calendarDefFile`. This is part of a wider naming cleanup across the panels, so it is a pure rename.

I leave some names alone. `messageBoxValidationFailed` also reads oddly for a warnings dialog, and `appyCalendar` has a typo. Changing either would widen the scope or risk touching a written key, so I keep them. Every reference to the two renamed variables must move together: the declaration, the format call, the concatenation, and the `exists()` check. The dialog text, the warning count shown, and the "true"/"false" value for calendar apply all stay the same. A test can pin that down. It should confirm the calendar flag is "true" only when the calendar file exists, and that the warnings dialog message starts with the count followed by the localized text.